The protobuf enum classes in rpc.protobuf, and the one under the activity package, don't compile. They import and refer to `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`, which are not importable names in Java source. The enums should reference protobuf's nested `EnumLite` and `EnumLiteMap` interfaces in a form javac accepts, without changing their wire numbers or behaviour.

Right now `Detail4BookReleaseItem$ReleaseItem$Status` imports `Internal$EnumLite` and `Internal$EnumLiteMap` as though they were top-level classes. It uses them in its `implements` clause, in the type of the `internalValueMap` field and in the return type of `internalGetValueMap`. In source, nested types are written with a dot, so javac cannot resolve these imports. I could import the two nested interfaces one by one with dotted names. I'd rather import `com.google.protobuf.Internal` once and write `Internal.EnumLite` and `Internal.EnumLiteMap`, because then every affected file gets the same one-line import.

The same mistake shows up in the sibling enums: the Detail4Shake statuses and type, the Detail4BookBasic status, the ListChatOrderOne2One recruit status and `CreateID$CreateId$Type`. It also appears in the `...$Status$1` map class, which implements `EnumLiteMap`, so all of these need the same change. Class names that contain `$`, such as `Detail4BookReleaseItem$ReleaseItem$Status$1`, are legal identifiers, and I'm leaving them alone. Only the type references change, so the constants, `*_VALUE` numbers and lookup logic stay as they are. A test should check that the project compiles, that `internalGetValueMap().findValueByNumber` still returns the right constant for each defined number, and that it returns null for an unknown number.